The receipt-and-rate dialog can stay in its loading state and refuse star taps. If the rating answer comes back empty, the stars never accept a tap. If no driver comes back, or driver pictures are turned off while the driver does have a picture, loading never completes. Riders are then left with a receipt they cannot rate. Wanted: loading always finishes once every answer is in, and the stars are usable whenever no rating has been given yet.

In BookingReceiptRateDialog, the rating success handler attaches mStarClickListener to the five star buttons only inside the branch where a rating object came back with a rating that, divided by 20, is not above zero. A null rating skips that branch, so the stars stay dead even though nothing was rated. I'll attach the listeners whenever mRatingSet is still false after the rating is read, which covers both the null and zero cases. The driver handler asks for an avatar only when a driver is present. Otherwise nothing ever moves the driver image status out of LOADING, which probably holds up hasLoadingCompleted. With no driver I'll set the image status to FAIL straight away. The avatar success handler leaves a non-empty hash in LOADING until the image load reports back. When CyriDorAppSettings.driverPicturesEnabled is false, that report probably never comes, so I'll treat the disabled setting like an empty hash and set FAIL. I prefer this to loosening hasLoadingCompleted so it ignores image status, because the image status still matters when pictures are on and a real hash is loading.

The test should cover both cases. First, an empty FareReceipt, a null rating and a null driver should still complete loading, and a click on starButton3 should give an mSelectedStar of 4. Second, with pictures off, a named driver whose avatar hash is non-empty should also complete loading. The setting is static, so the test must put it back in a finally block.